Logging across the app still depends on the project's own LogTagProvider interface, while other code paths are standardising on Anko's AnkoLogger. The image adapter, the socket manager and the activities should derive their log tags from AnkoLogger. Log output should stay as it is, with one logging abstraction instead of two.

ImagesAdapter implements LogTagProvider and overrides getLogTag by delegating to LogTagProvider.LoggableDefaults.getLogTag(this). The view holder's bind path reads that tag through ImagesAdapter.this.getLogTag(), checks Log.isLoggable at INFO, and only then builds the "Notes Image = " message. Because this is a Java class implementing a Kotlin interface, it can't pick up default methods and has to forward explicitly. Switching to AnkoLogger works the same way: implement it, override getLoggerTag, and forward to AnkoLogger.DefaultImpls.getLoggerTag(this), which is the same pattern SocketManager uses. The one call site in the holder then reads getLoggerTag(). The isLoggable guard and message construction stay exactly as they are.

I could keep LogTagProvider as a thin wrapper over AnkoLogger, but every class in this sweep drops it and implements AnkoLogger directly, so a second layer would gain nothing. The Kotlin activities import AnkoLogger under the old alias and read loggerTag; Java can't alias imports, so here I name it directly. Anko's default tag is probably derived from the class name and capped at Android's tag length, which could differ from the old tag, so that needs a check. A test should pin getLoggerTag() to that default for ImagesAdapter.